The mesh upload and draw code in GLMesh relies on bare numbers: 4 for the bytes in a float, 2 for the bytes in a short, 3 for position components and 2 for texture coordinate components per vertex. The engine already keeps these values in one shared place, but this class does not use it. That makes the code harder to read and lets the values drift from the rest of the engine. The mesh should take these sizes from the shared definitions while keeping the same buffer sizes, vertex counts and attribute layout it has today.

Right now GLMesh builds its GPU buffers from literal numbers. When the buffers are (re)created it sets mBufferVertexCount to mVertices.length * 4 / VERTICES_BUFFER_STRIDE. It allocates the direct vertex ByteBuffer as mVertices.length * 4 and passes vertexBuffer.capacity() * 4 to glBufferData. The index buffer follows the same pattern with 2 for shorts. At draw time, glVertexAttribPointer is called with 3 components for the position and 2 for the texture coordinates. The same 2 means something different: a byte size in one place, a component count in another. Nothing in the code says which is which, so a reader has to work it out from context or from the comments next to glBufferData.

The engine already has a GLConstant class for exactly these values: bytes per float, bytes per short, position coordinates per vertex and texture coordinates per vertex. Other code can use it, but this class ignores it. I want every one of these literals replaced by the matching constant, and GLConstant imported. I am not adding new local constants in GLMesh beside VERTICES_BUFFER_STRIDE and TEX_COORD_OFFSET. That would create a second source of truth for the same numbers, and the shared one is there to stop exactly that. Whether those two stride and offset constants are built from literals or from GLConstant still needs a look. Ideally they come from the same source so the stride and the component counts cannot disagree, but that belongs to wherever they are defined.

The risk here is small but real. The results only stay the same if GLConstant's values really are 4, 2, 3 and 2, so I need to check them before relying on them. The vertex count is the case to watch most. The formula multiplies the float count by the byte size and then divides by a stride given in bytes. Integer division means any mismatch between the constant and the way VERTICES_BUFFER_STRIDE was computed would quietly truncate the count instead of failing. The index path only runs when mIndices is non-null, and that guard stays as it is. The comments near glBufferData that explain "times 4" and "times 2" are still correct in value, so I can leave them.

Nothing else in the class needs to change in behavior. The buffer usage flags, the binding and unbinding order, the delete-then-regenerate of mBufferIds, and the TEX_COORD_OFFSET argument all stay as they are. Only the numeric sources change.

A test should pin down that the values behave exactly as they did. For a mesh of 4 vertices with 5 floats each (20 floats), the vertex buffer should be 80 bytes. Six indices should give 12 bytes. mBufferVertexCount should come out as 4 for that mesh. The position and texture attributes should still be described with 3 and 2 components. A simple check that GLConstant's byte and component values match these expectations would also catch any later drift early.